The request classes in app.request2 and the grid filters check nullness and compare fields through the helper class j_2 from the package oj, using calls like j_2.i and j_2.d. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to go look them up. The null checks and equality comparisons should read as what they are, using the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now OutRightResultRequest calls j_2.i(startDate, "startDate") and j_2.i(endDate, "endDate") at the top of its constructor. Its equals method uses j_2.d to compare isCombo, startDate, endDate and competitionIds, and compares the int and boolean fields directly. From how they are used, j_2.i is probably a not-null parameter check that names the argument, and j_2.d a null-tolerant equality test. The code fits that reading: the comment says both dates must be non-null because hashCode reads them without a null check, and isCombo is a nullable Boolean. Those two operations are exactly what kotlin.jvm.internal.Intrinsics gives as checkNotNullParameter and areEqual. Switching to those names makes the intent plain. It also removes the dependency on the oj package from these classes. I am keeping the call sites as they are and not rewriting them into Objects.equals or explicit null throws. A straight swap keeps the same order of checks and the same parameter-name messages.

The same swap applies to MatchResultCountRequest, CompletedResultRequest, GetEventInfoRequest, SpecialsFilter and the other users of j_2, each with its import changed. I still need to check whether j_2 has other callers before anything else happens to it. Tests should confirm three things: a null startDate or endDate still throws before any field is set, equals still treats two null isCombo values as equal, and equals still separates requests that differ only in competitionIds.